The plugin's full-screen and banner ads misbehave in several places across networks. An AppLovin app-open ad never reports back to the caller's callback when shown. A second show of an already-shown ad on some networks gives the caller no failure. A Unity rewarded show that is not completed still needs to grant no reward. Disposing a Meta rewarded or unloaded Bigo banner must not crash, and a Unity banner ignores the requested size. Each load should also be reported exactly once, with no impression before a show. Games rely on these callbacks for rewards and flow control.

The plugin API test runs one place per network and format, loads them all, and for each overlay ad with an expected string shows it once and compares the recorded events against that string. Today the AppLovin app-open row expects an empty string, with a note that AppOpenAd2.show does not use the callback, so the caller never hears "showed" or "dismissed". I want that row to expect "showed dismissed". The InMobi rewarded note saying the caller is told at the impression also needs to go; I keep only "no reward passed on", since the expected events stay just "dismissed".

The per-place checks are too loose. They only ask that the load events contain "loaded:Network", so a network that reports loaded twice, or fires an impression during load, still passes. I tighten this: exactly one loaded ad per place, and for overlay ads with an expected string the load recorder's events must be exactly the single "loaded:" entry before show is called. That pins the rule that an impression belongs to the show, not the load.

Next, the second show. Several wrappers — AppLovin app-open, Vungle and InMobi interstitials, Chartboost interstitial and rewarded, Bigo rewarded and app-open — probably either show again or drop the call silently. A caller that shows a stale ad needs a "showFailed" so it can move on. Rather than a new table column, I loop over exactly those places after the main pass and show each ad again with a fresh recorder, waiting until something arrives and asserting a "showFailed" entry. To find a place's row I add a small index helper that searches place names; it loops without bound, which is fine because the names are constants from the table. The splash test gets the same treatment elsewhere, expecting "showFailed:ad not ready" at once from a second show.

Some paths the normal flow never reaches. A Unity rewarded show that ends without completion must grant nothing; I drive UnityShowListener directly with a null completion state and expect only "dismissed". A Meta rewarded ad can have a reload posted and then be disposed before it runs; I reproduce that from a background thread, setting the load manager back on itself and disposing right away, then let the looper run a while. The test passes if nothing throws. A Bigo banner built and disposed without ever loading must also not crash, so I construct one with an empty AdBigo adapter and dispose it.

Banner sizing: the Unity banner currently ignores the BannerSize passed in. I load "Unity-banner" again at MEDIUM_RECTANGLE and check that the first child of the returned view has a minimum width of 300. That reads the size the wrapper asked for, not a laid-out width, which Robolectric would not give reliably.

Beyond the wrappers themselves, neighbouring behaviour moves too: Vungle's play callback now forwards impressions to the load manager even with no caller callback, IronSource frees its instance id on dispose without a show, and its init no longer blocks the main looper. Those have their own tests. Here I keep the revenue check at the end untouched, and the new checks run before it so any revenue they trigger is still counted.